When a course row in the course list is rebound, for example after scrolling away and back, its nested subtopic list keeps scroll listeners from earlier binds. Those stale listeners still point at the old subtopic adapter. Scroll handling for the row should follow only the subtopics it currently shows.

In the bind path of CourseAdapter, each course row gets a fresh subtopicAdapter and its listener. Then a new CourseScrollListener2 is added to courseHolder.binding.recyclerSubtopics, built with the holder, that adapter and the LinearLayoutManager. RecyclerView stores every added scroll listener. When the holder is recycled and bound again, the earlier CourseScrollListener2 stays attached next to the new one and keeps acting on an adapter the row no longer uses. It also piles up once per bind.

The fix is to clear the row's scroll listeners right before adding the new one. That way each bind leaves exactly one listener, tied to the current adapter. I could instead keep the old listener in a field on the holder and remove just that one. Clearing is simpler, and the only listener put on recyclerSubtopics here is the one this bind adds. I should still check that nothing else attaches a listener to that view. The same kind of piling up happens with rvCourseIndex in CourseIndexFragment on each resume, so it gets the same treatment. A test should bind one holder twice, scroll it, and confirm that only the current adapter's listener responds.